Command classes still refer to helpers and path types by numbered placeholder names such as RepositoryPath3 and StringUtils2. These names say nothing about what the types do, and that makes the code hard to read. Give them descriptive names across the codebase. Behaviour must not change.

RemoveItemsCommand walks its files collection. It casts each element to RepositoryPath3 and passes it to the logger's delete method, and an IOException from it is caught. Its describe method builds "remove " followed by the names, using StringUtils2.appendNames. Nothing in that logic needs to change. The problem is only naming: numbered suffixes on a path type and a string helper give a reader no hint of their role. The path type becomes RemoteFilePath and the text helper becomes CommandTextUtils. I am renaming the types themselves rather than adding wrapper aliases, so two names never exist side by side.

A rename only works if it is total. AddFilter, AddCommand, RlogParser and CvsImporter use the same types and have to move in step. So do the related placeholders that sit next to them: Preconditions2, NoOpListener6, CommandWriter2, NodeFilter2 and ComparatorException2. Comments that mention the old names, like the trimToNull note in CvsImporter, need the same update. Files outside this group probably reference these names too and still need a search. For tests, the existing describe output, such as "remove " plus the appended names, should stay byte-identical. The delete and add paths should behave exactly as they do now.